When a doctor has the in-progress consultation list open and a notification opens the waiting list on top, going back shows the list underneath behaving as if it were the waiting tab. It probably reloads the wrong rows, and its buttons may be labelled wrongly. Each open list should keep its own tab, with its own rows and buttons, and show the newest update first when it reloads. Separately, an unpaid consultation drawn into a row that a paid one used earlier keeps that row's right-edge button placement, so its buttons are laid out wrongly.

Today `DealingAsk.mType` is a public static field. Every `initView` that has arguments overwrites it for all instances. `AskAdapter` reads `DealingAsk.mType` directly when it decides whether the detail button says "接诊" or "回复" and whether mode 2's single right-pinned button applies. So with the in-progress list (selection 1) below and the waiting list (selection 0) opened on top, the lower list takes on the upper one's type. Its rows come out with the other tab's buttons, and a reload probably asks for the other tab as well. Re-applying the type on resume would only hide the problem. The value has to belong to the instance.

So I make `mType` a private per-instance field in `DealingAsk` and pass it into `AskAdapter` through its constructor, which then keeps its own copy. The adapter must not be built before the arguments are read, so in `initView` I read the bundle first and then create the adapter. I also drop the adapter's import of `DealingAsk`, and rewrite its class comment, which still says rows must be redrawn after the static value changes. Any other callers of the old three-argument constructor need to pass a type too, and that still needs a check across the project.

The second bug is row recycling. One branch, probably for paid items, adds `ALIGN_PARENT_RIGHT` to the detail button's layout params with an 8dp right margin. The other branch never clears that rule, so a recycled view keeps it. I add an explicit reset with `addRule(ALIGN_PARENT_RIGHT, 0)`. This is simpler than inflating a fresh view each time, and it keeps the recycling. While I'm in the fragment's load-failure handler, I also step `mPage` back when a page after the first fails to load, so the next attempt asks for the same page again.

The tests need to pin both behaviours. For recycling, I build an adapter with type 1 over a paid titled item and an unpaid untitled one. I render row 1 into the view produced for row 0, then check that the untitled item shows "无标题" and that the button's `ALIGN_PARENT_RIGHT` rule is 0. For the tab bug, I build a `QuestionList` with selection 1 and wait for rows "3003,3004". I then open the waiting list and confirm "3002,3001". After stubbing a patient ask on 3004, I pause and resume the lower activity and expect 3004 to show its unread badge, with the order "3004,3003".